The comments on the SM3 digest names describe the old signing path and no longer match how PKCS7 signs now that it uses BouncyCastle CMS. Callers need accurate notes on what plain SM3 and the without-key variant actually do.

Right now the javadoc on DIGEST_SM3 says SM3 includes the SM2 Z value unless WITHOUT_KEY is named. That implies DIGEST_SM3_WITHOUT_KEY is a working alternative. PKCS7 is moving off the com.quatetix.cms generator onto BouncyCastle's CMSSignedDataGenerator and JcaCertStore. On that path, SM3 maps to signing with SM2 with the Z value hashed in. As far as I can tell, no software SM2 signer offers the without-Z form, so the without-key name cannot sign and PKCS7 refuses it.

I only need to fix the comments. The constants and their values stay exactly as they are, so existing callers and digestMap lookups behave the same. DIGEST_SM3_WITH_KEY stays an alias of DIGEST_SM3. The new PKCS7Test already checks that SM2 with "SM3" signs and reports OID 1.2.156.10197.1.401. A test should also check that naming the without-key digest fails with a PKCS7Exception, and that refusal probably still needs a look in PKCS7.